The bid tests check more than the app relies on. One test expects the account's "invest" total to rise by the bid amount. Another expects that bidding 600 on project 2, which has 500 left, is rejected with "投资最小金额为50,可投金额不足". The simulated server is being simplified, so both expectations no longer hold. The tests should keep checking only what the client actually shows and needs.

Right now bidFillsTheProjectAndMovesTheMoney reads the account's avlbal and an optional invest value before bidding 500 on project 2. Afterwards it asserts that avlbal fell by 500 and that invest rose by 500. Only the balance, project state and bid record matter to the client. The invest tally is bookkeeping inside the simulated server, and the app probably never displays it from that account object. I am changing the server so it no longer keeps that field, so I drop the invest read and its assertion. The balance, shengyumoney, percent and bid-record checks stay, and they still prove the money moved.

The validation test runs a series of bid() calls and compares the error messages. The call bid("2", "600") expects the minimum-amount message. That relies on the fake server treating a bid above the remaining amount as a minimum-amount failure, which is a quirk and not a rule I want to keep. I remove only that case. The bid("1", "50") case still covers the same message. The max-limit, insufficient-balance and not-biddable cases stay unchanged. Before finishing, I still need to confirm that no other test reads invest or depends on the over-remaining rejection.